A right-pointing tooltip that carries an image starts near the left edge of the canvas. Without an image, the same tooltip is anchored toward the right side. The image variant should also sit toward the right, so right-pointing tooltips line up with their target whether or not they show an image.

In TooltipDimensions, the start offset for TooltipDirection.RIGHT depends on hasImage. With an image it is 7.doubling(), which is probably 14, a small fixed offset from the left. Without an image it is CANVAS_WIDTH - 143, measured back from the right edge. So the image case is not tied to the canvas width at all and ends up on the wrong side. I'll measure it from the right edge like the other branch, using CANVAS_WIDTH - 162. That is a larger offset than 143, probably because the image makes the box wider. Scaling the small constant would still leave it independent of the canvas width, so anchoring to CANVAS_WIDTH is the right fix.

Once this branch changes, doubling has no other use in the file, so its import goes. The inHalf import stays because the DOWN and UP branches still use it.

I still need to check the end value for RIGHT with an image. The start must stay below the end, and CANVAS_WIDTH must be larger than 162 so the start is not negative.

A test should pin three things. RIGHT with an image starts at CANVAS_WIDTH - 162. RIGHT without an image stays at CANVAS_WIDTH - 143. Start is less than end for RIGHT in both cases.